The weather widget's update code in WidgetProvider is hard to read because of misleading names. The WeatherConfig fetched from the app is held in a local called `cell`, even though it is the user's weather settings and is used to pick Celsius or Fahrenheit. The icon lookup method `getWeatherIconRes` takes a parameter named `ResID`, which suggests an Android resource id when it is really a weather condition code. Rename both so their purpose is obvious, with no change in widget behaviour, display or public method signatures apart from the parameter name.

When weather data is available, the widget update code calls App.getInstance().getWeatherConfig(). It stores the result in a local named `cell` and returns early if that is null. It then reads `cell.getTemperatureUnit()` in three places. The first picks the current temperature bitmap, either getCurrentTemp or getCurrentTempFah. The second chooses the max/min text for the first daily entry. The third does the same for each forecast item built into an R.layout.item RemoteViews. The name `cell` tells a reader nothing. It looks like a table or list cell left over from somewhere else, and it hides that this is configuration.

getWeatherIconRes is the second problem. It takes an int called `ResID`, switches on values like 1, and maps them to drawables such as R.mipmap.nt_clear. Its default is R.mipmap.clear. The input is a weather icon code, and the output is the resource id. Calling the input `ResID` invites confusion between the two. The capitalised name also breaks Java naming conventions.

I am renaming the local to `config`, matching its type WeatherConfig, and the parameter to `weatherIconID`, which says what the number is. A pure rename is enough. I could have folded the three repeated temperature-unit checks into a helper, but that changes structure and is outside what is being asked. The null check and the `== 0` comparisons stay exactly as they are. Every use of the local must be updated in the same method, or the code will not compile. Inside getWeatherIconRes, only the switch expression refers to the parameter. Callers pass arguments by position, so renaming the parameter does not affect them. The method's signature type and name stay the same. Nothing outside this class needs to change.

No behaviour changes, so no new test logic is needed. Any existing check on the widget should still pass. Specifically, icon code 1 should still map to nt_clear, and both temperature units should still produce the same strings. A successful compile confirms no stale reference to `cell` or `ResID` remains.